The workout screen's view model no longer builds against the rest of the app. The UI state, the wake-word engine's callbacks, the coach, feedback and session request models, the chat message model and the update-check helper have all been renamed or reshaped. The view model still uses the old names. It should compile again and behave exactly as before: same status texts, same sync, coach, feedback and update flows. Separately, the app's own spoken coaching can be picked up by the wake-word listener. Listening should be suppressed while the app itself is talking.

Right now the view model builds `KwsVoiceEngine` with callbacks named `onCoachWake`, `onFeedbackWake`, `onCoachCommand`, `onFeedbackCommand`, `onManualQuestion` and `onStatus`. It writes status into `kwsStatus`, `coachStatus`, `isSyncingCloud`, `syncErrorMsg`, `totalSec` and the `updateDownload*` fields. It calls `fetchAppUpdate(manual, this)`. `MainUiState` now exposes `coachStatusText`, and the update helper is now the extension `runAppUpdateCheck`, which writes `updateStatusText` and `availableUpdate`. So most of this work is a rename pass over every `_uiState.update` call to the current field names: `kwsStatusText`, `coachStatusText`, `cloudLoading`, `cloudError`, `totalBaseSec`, `updateProgress` and `updateStatusText`. The engine's callbacks become `onCoachTriggered`, `onFeedbackTriggered`, `onCoachAudioReady`, `onFeedbackAudioReady`, `onManualAudioReady` and `onStatusChanged`. Their lambda arities stay the same, so the handlers can be wired straight through.

The request models need the same care, because the wrong mapping here compiles but sends the wrong data. `FeedbackRequest` takes `content` for the cleaned text and `rawText` for the raw transcript. It takes `exercise` for the move title and `stepInfo` for the step progress. `CoachRequest` takes `exercise` instead of `currentMove`, and `deepThinking = false` where `useVision = false` was. I keep that as false so no behaviour changes. The session upload uses `stepsTotal`, and `painLevel` is now non-null. A missing pain answer should become an empty string via `orEmpty()` rather than fail. Whether the server reads empty as "no answer" probably deserves a check. `ChatMessage` carries images as `thumbnails`. The coach reply's role becomes `"assistant"` instead of `"ai"`. Anything that renders messages by role, or builds `coachHistory` from them, still needs a look so "assistant" bubbles aren't styled or filtered as unknown. The `"sys"` role on failures stays as it is.

For preferences, `UserPrefs` has moved out of the prefs store file. Rather than copying the saved prefs straight into state inside the collector, I route them through `applyUserPrefs(saved)`. That gives one place to react to a pref change. That helper has to exist with the current `UserPrefs` type, and I still need to confirm what it does beyond setting `prefs`.

The new behaviour is the wake-word mute. Without it, TTS playback from step announcements and coach answers goes out of the speaker and back into the microphone. That can trigger "教练看一下" or "使用反馈" falsely, or pollute a recording. I could stop and restart `kwsEngine` around every `speak` call. But speech is started from many places, and `stop()` also tears down state the engine needs for manual questions. Collecting `ttsPlayer.isSpeaking` once in `init` and forwarding it to `kwsEngine.setPlaybackMuted` covers every path, including beeps if the player reports them as speaking. It also leaves the engine's lifecycle alone. The collector lives in `viewModelScope`, so it ends with the view model.

Edge cases: `stopAll()` from a wake event has to flip `isSpeaking` back to false, or the engine stays muted right when the user is about to speak. The manual-question path calls `stopAll()` before `startManualQuestion()`. That ordering matters and stays. The cached-sessions path sets `cloudLoading = false` before the network call. The network call then flips it back to true and clears `cloudError`. A failure still keeps the cached data.

Tests should pin down several things. Cloud success and failure set `cloudLoading` and `cloudError` as before, and cached data survives a failure. The feedback upload maps cleaned and raw text to the right fields. The coach answer is appended with role "assistant". A null pain level is sent as empty. While `isSpeaking` is true the engine is muted, and it is unmuted once speaking ends.